Rendering a slide fails when it holds a line shape whose inner shadow has a blur radius larger than the height of the line's picture, such as a thin line with a 20 pt blur. The blur should not throw, and the line should still appear in the slide thumbnail.

The blur code in BitmapBlur walks the locked bitmap bytes one pixel step at a time. It assumes rows are tightly packed and never skips stride padding. Each box pass is skipped only when its box is not narrower than the image width. A thin line's picture is wide but only a few pixels tall, so a 20 pt blur gives a box far taller than the image, and the vertical pass probably runs past the data. With 3-byte pixels and padded rows, the walk also drifts off row boundaries.

I'll make each pass skip when its box is not narrower than the width or the height. Because passes alternate buffers, skipping any of them can leave the result in src, so after an even number of passes it has to be copied into dest. The byte walks will jump to each row start, at a multiple of size divided by rows, in both the single-channel and BGR(A) paths, for reads and write-backs alike. The test adds a 300×4 line with an inner shadow blur of 20, renders the thumbnail at scale 1, and requires more than 200 dark pixels in the band around the line. That checks both that rendering does not throw and that the line is still drawn.